In the click listener, the success and error handling for the booking request and for the cancel-registration request is written as inline calls on the view model. We want both results to go through shared, reusable result callbacks instead, so every screen that issues these requests handles outcomes the same way. User-visible behaviour must not change.

At present the first branch subscribes with `viewModel.handleBookingResult(it)` for success and `viewModel.handleError(it)` for failure, with empty `doOnSubscribe` and `doFinally`. The cancel path calls `viewModel.handleCancelResult(it)` and `viewModel.handleError(it)`, and shows and hides loading around the request. Because the handling is inline at each call site, any other caller has to copy it. I'd rather route results through the callback types that take the view model plus an integer selecting the outcome. `RxMedsCallback(viewModel, 0)` and `(viewModel, 1)` cover booking success and error. `RegistrationCallback(viewModel, 4)` and `(viewModel, 5)` cover cancel success and error. I'll invoke each directly with the emitted value.

I need to confirm that those selectors map to the same view-model methods as today, since a wrong index would quietly send a result to the wrong handler. I also need to check that `viewModel` here has the type each callback expects. That's probably why I'm bringing in `OutpatientViewModel` under the alias `RxMedsResultViewModel` beside the `app.outpatient2` view model. The loading toggles and schedulers stay as they are. A test should check that success and failure in each flow reach the same handler as before, and that loading still turns on and off around the cancel request.